The in-app web page gets its POST body with the wrong character encoding, so the server may not receive the parameters it expects. Tapping the page's "return" link closes the page, but the WebView still tries to load the close URL and briefly shows a loading dialog after closing. Both should work cleanly.

WebActivity sends postData to sUrl through web.postUrl. It turns the string into bytes with EncodingUtils.getBytes(postData, "BASE64"), but "BASE64" is not a character set. Depending on how getBytes handles an unknown charset, the body probably comes out wrong or falls back to some default, and non-ASCII values would be garbled. Form data should be encoded as UTF-8, which also matches how the data request in NewPopEM encodes duijiangCode with URLEncoder. Changing the charset name to "UTF-8" is enough.

In shouldOverrideUrlLoading, a URL containing http://gamemaker_close/ sends MSG_DIALOG_DIS to splashHandle and then returns false. Returning false tells the WebView to load the URL itself, so it goes on to load a fake host while the page is being dismissed, which can bring up the loading indicator again. Returning true marks the URL as handled. Other URLs still go to super. A test should check that the server receives UTF-8 parameters, including non-ASCII text, and that tapping the close link closes the page without a loading indicator appearing.